The Header serializer for the financial connections generic info screen, and its sibling serializers for Options, Bullets and GenericBulletPoint, are written against opaque names such as mv.a0_2, mv.t0_2, lv.c_2, c.k, c.C and c.w. Nobody can tell which serialization call is which, whether the overrides match the serializer contract, or what the element serializers are. I want these classes written against the real kotlinx.serialization types and method names. Encoding and decoding behaviour should stay as it is, so the models remain maintainable and reviewable.

HeaderSerializer builds a four-element descriptor for "FinancialConnectionsGenericInfoScreen.Header". It adds title, subtitle, icon and alignment in that order, and marks each one optional. It implements an interface whose methods are named a, b, c, d and e. Reading the bodies, a returns the descriptor. b decodes a structure: it loops over element indexes, fills four nullable locals, and keeps a seen bitmask of 1, 2, 4 and 8, which goes into the Header constructor. d encodes each field, and e returns the four nullable-wrapped element serializers. There is also an empty c() override. None of these names tells a reader that they are getDescriptor, deserialize, serialize and childSerializers.

The fix is to bind the class to GeneratedSerializer and use the library's own names throughout. That means PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure and CompositeDecoder.decodeElementIndex. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, the closing call becomes endStructure, and the unknown-index case throws UnknownFieldException. StringSerializer.INSTANCE replaces d1_2.a, and BuiltinSerializersKt.getNullable replaces the h0 wrapper. The icon type and its serializer become lm.Image and lm.ImageSerializer. Those names need to exist in the lm package, so I still need to check that. I'd rather rename in place than rewrite each class as a Kotlin @Serializable model. A rewrite would change the code path Header relies on, including the seen-mask constructor and the shared Header.childSerializers array, and that is a far bigger change than this calls for.

One call does not map cleanly. The old encoder check c.w(descriptor2) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each field passes its own index: 0 for title, 1 for subtitle, 2 for icon and 3 for alignment, which matches the order in the static block. The logic stays the same. A field is written when it is non-null or when the encoder asks for defaults; otherwise it is left out, and decoding leaves it null. The empty c() override probably has no counterpart in GeneratedSerializer, so it goes. The decodeSequentially call keeps its current spot, and its result is still not used.

For edge cases, the decode loop stops on -1. An index outside 0 to 3 throws rather than being skipped. Alignment still goes through serializers[3] taken from Header.childSerializers, both when decoding and when encoding, and childSerializers wraps that entry as nullable. The comments that mention e(), c.w and h0 need to name the new methods, or they will confuse the next reader.

The same rename has to happen in the sibling serializers. GenericBulletPointSerializer has a required id and optional icon, title and content. OptionsSerializer uses BooleanSerializer for full_width_content. BulletsSerializer has two required fields. The Options descriptor comment still refers to e(), which I should update to match. Any other files that still use the old interface names for these models probably need the same treatment, so I'll search for them.

Tests should pin down a round trip of Header with all four fields present and with none present. With every field absent, the result should be all nulls and a seen mask of 0. With only subtitle and icon present, the mask should be 6. An unknown element index should fail decoding. Null fields should be omitted from the output unless the format encodes defaults. The descriptor's serial name, element names and optional flags should match the order the serializer depends on.